On the promoted members page, pulling to refresh clears the member list without the list view being told, so the view can fall out of step with its data. Also, the page's network requests keep running after it closes. Refresh should stay consistent, and closing should stop requests.

Today `init()` builds `reque` with `Volley.newRequestQueue(this)`, and nothing ever stops it. That queue's dispatchers outlive the activity, and late responses can still reach a destroyed page. I'll stop the queue in `onDestroy()` before calling super, which matches what the sibling activities are getting. Here `init()` always assigns `reque` right after `super.init()`, so I don't expect a null, unlike pages where the queue is built only on some branches. I still need to check whether `init()` runs more than once, as it does for `ManagerTeamActivity`. If it does, the earlier queue would never be stopped.

On refresh success the code calls `list.clear()` before `dataHandler` appends. The comment says a failed refresh keeps the old rows. Clearing the backing list without refreshing the view probably lets the ListView hold a stale count. So I'll call `setData()` right after the clear, which probably re-binds or notifies the adapter. I'll keep it inside the success branch so a failure still leaves the old rows. A test should check three things. First, after a successful refresh the view shows only the new rows. Second, a failed refresh leaves the old rows. Third, destroying the page stops the queue.